The adapter that builds the list rows for points of interest and saved favourites is full of redundant casts to Pictures. They wrap every element taken from a picture list, both when looking for the primary image and when falling back to the first one. The element type is already known, so the casts add noise and make the picture-selection logic harder to read. Clean them up without changing which image is chosen or how errors are handled.

In the adapter, both the poi branch and the favourite branch loop over a picture list. They stop at the first entry whose isPramaryImg() is true and take its getImage(). If the loop runs to the end (f equals the list size), they fall back to get(0). Every access is written as ((Pictures) list.get(f)). The lists come from item.getPictures() and Pictures.getPic(fav.getIdPOI()). Since the casts are being removed, those getters probably already return a list typed with Pictures, so the casts do nothing. I still need to confirm that both return types are generic and not raw before relying on this, or the code will not compile.

I'm dropping only the casts. I'm keeping the loop shape, the break, the f == size fallback, and the surrounding catch that leaves pics null when the list is empty. Pictures.getPic is still called on every iteration. Hoisting it into a local would be a reasonable change, but it is separate from this one and could affect behaviour if the call queries storage. The same kind of redundant cast appears elsewhere and goes at the same time: (View) on inflate and findViewById, and casts on ActiveAndroid Select.executeSingle() in CreateParcoursActivity. That keeps the cleanup consistent.

Nothing at runtime should change. A test would check that a list with a primary picture picks that picture. A list without one should pick the first picture. An empty list should leave pics null, and that should hold in both the poi and favourite paths.